The code that registers the device's Firebase push token still talks about an IMEI code. The app no longer identifies devices by IMEI; it uses an installation id. The parameter names in the token-update path do not match the values that flow through them, so the code is easy to misread and easy to wire wrongly. The names should say plainly which value is the push token and which is the installation id. What goes to the server must stay exactly the same.

Today `MainInteractor.updateFirebaseTokenAndSendToServer` takes `(user, imeiCode, firebaseToken, result)` and passes `firebaseToken, imeiCode` to the endpoint after the auth header and language. `MainPresenter` calls it with a value it names `deviceId` in the `imeiCode` slot and `sharedPreferencesContract.getInstallationId()` in the `firebaseToken` slot. So the endpoint already receives the installation id first and the push token second. Only the names are wrong. The presenter's `deviceId` is really the Firebase token.

I'll reorder the interactor's parameters to `(user, firebaseToken, installationId, result)` and pass `installationId, firebaseToken` to the endpoint. The wire order stays as it is, and the presenter's existing argument order keeps working. I'll rename the presenter parameter to `firebaseToken` and fix the class comment. A similar renaming to ids runs through the engine, information-card, settings and map interactors. The `MainContract.Interactor` declaration and the endpoint's parameter names probably need matching renames, so they still need a look. A test should mock `ApiEndPoint` and check that the installation id and the token reach it in that order, with the header joined by a single space.